In the image preview screen, the touch listener for zooming and swiping keeps its state in fields named sX01, sY01, x_temp01, y_temp01, x_temp02 and y_temp02. These names do not say whether they hold the press point, the swipe start or the swipe end. The local image path variable is also misspelled as localUlr. This makes the tap-versus-drag check and the swipe direction logic hard to read and easy to break. Please rename these so the code says what each value is, without changing how taps, swipes or local image loading behave.

The ImageZoomListener keeps two groups of coordinates. sX01 and sY01 are set on ACTION_DOWN next to sX and sY. On ACTION_UP they are compared for exact equality with event.getX() and event.getY(), so that a tap that does not move returns false and the full-screen controls can show. In the swipe section, x_temp01 and y_temp01 are stored on down and x_temp02 and y_temp02 on up. A start of 0.0 on either axis is treated as no press, and comparing start X with end X picks showNextPicture or the previous image. The names "01" and "02" carry none of this meaning, and sX01 is easy to confuse with sX, which is updated as the drag moves.

I am choosing pressX/pressY for the tap-detection pair, because they hold the exact point where the finger went down. I am choosing swipeStartX/swipeStartY and swipeEndX/swipeEndY for the swipe pair. I thought about sharing one set of fields across both sections, since both record the down position. I am not doing that. The two handlers may run at different times and may see different coordinate values (mX/mY in one, x/y in the other), so merging them could change behaviour. Keeping them separate with clear names is the conservative step.

In the intent-reading code, localUlr is a typo for localUrl. It is used as a local variable four times: read from the "imageLocalUrl" extra, checked with TextUtils.isEmpty, passed to ImageUtil.getImgCacheFromLocal2Bitmap, and used as the key for the upload map lookup. All four uses must be renamed together. The extra key string "imageLocalUrl" stays as it is, since callers put that key into the intent.

These are private or package-private fields or locals, so I don't expect any other file to refer to them. I will still search the project for the old names in case something reads the listener's fields, as an inner class's members can be reached from the outer activity. The existing comments already describe the behaviour, so I leave them alone, including the Chinese ones.

I am deliberately not touching the quirks I notice. The exact float equality in the tap check stays. The 0.0 sentinel that ignores a press at the screen edge stays. The rule that a one-pixel horizontal difference counts as a swipe also stays. Changing any of them would change behaviour, and this task is only about names.

A test should fix the current behaviour so the renaming can be checked against it. A down followed by an up at the same coordinates on the zoom listener returns false. A down and up with a start X greater than the end X calls the next-image path, and the reverse calls the previous-image path. A down at X or Y exactly 0.0 triggers neither. For loading, an intent with only "imageLocalUrl" set still loads the bitmap from the local cache, and when that is null it still looks up the upload map by the full path.